The quartz pickaxe's right-click and block-destroyed handlers compute local values that are never used: the returned item stack and the entity or block coordinates. This dead code clutters the item class and likely causes unused-variable warnings. It should go, with behavior unchanged.

In func_77659_a, the handler calls super, then pulls the ItemStack out of the result with func_188398_b and reads the player's x, y and z, but nothing uses them. It simply returns the super result. In func_179218_a, after calling super, it reads x, y and z from the BlockPos, but the code after that builds a dependency map keyed by "entity" and never touches these locals, as far as I can tell. These are boilerplate leftovers. Deleting them does not change what either method returns or what the procedure receives. The getters look free of side effects, so dropping the calls should be harmless.

I am keeping the func_77659_a override even though it now only delegates, so the class keeps the same shape. I still need to check the rest of func_179218_a to confirm x, y and z are not passed into the map further down. The same cleanup probably applies to sibling tool items. A test would check that right-click still returns the super result and that breaking a block still runs the procedure with the entity.